The ring library screen calls stop() on its MediaPlayer at every point where it tears down playback. That happens in onStop, in the previous/next page buttons at the top and bottom, in the progress-dialog cancel handler, before a download starts, and on the Back key. It happens whether or not a ring is actually playing. When the player is idle, or still preparing, stop() is an illegal call. It can log errors or throw, which can break paging, Back and leaving the screen. These paths should tear down cleanly from any player state. The same fix is needed in the other copies of this activity.

Every teardown spot in this activity runs the same steps: stop(), then reset(), and mCurPlayPos and mLastPausePos set back to -1. Sometimes it also calls updateAdapter() or sends a handler message. The problem is the unconditional stop(). MediaPlayer only accepts stop() in certain states. Most of these paths run when nothing may be loaded: the user pages before playing anything, presses Back on a fresh screen, or the player has already been reset by an earlier path. In those cases the player is idle, and stop() there is an illegal state transition. reset(), by contrast, is valid from any state, and it alone returns the player to idle.

My fix is to guard stop() with isPlaying() and keep reset() unconditional. I considered dropping stop() entirely and relying on reset(), which would also work. The narrower guard keeps the existing stop-then-reset order for a ring that is actually playing and skips stop() only when isPlaying() is false. I also considered wrapping each call in a try/catch for IllegalStateException. That would only hide the error rather than avoid the bad call. A shared helper would remove the repetition, but every copy of this activity repeats the same block inline, so I am applying the same small edit at each site to keep the copies aligned.

There is an edge case I accept. When a ring is paused, isPlaying() is false, so stop() is now skipped. reset() still brings the player to idle, and the position fields are still cleared, so the next play sets a data source and prepares again as before. onStop keeps its null check. The other sites dereference mMediaPlayer directly, as they already did. The sites are onStop, the four page buttons, the dialog cancel handler, the download branch in the list click handler, and onKeyDown for Back. Each copy of RingLibraryActivity needs the same treatment, and any remaining bare stop() calls elsewhere in the project still need a look.

A test should drive each path from a fresh activity where nothing has played, and check that no IllegalStateException occurs and the positions end at -1. It should repeat each path while a ring is playing and while one is paused, confirming playback stops and a later play starts cleanly.